String and list validity checks across the codebase are split between two utility classes, `ToolUtils2` and `ToolUtils`. Environment URL selection, the JS bridge, resume and recruit screens, download data sources and the AI-class service handlers all call `ToolUtils2.checkString` (and in one place `checkList`). Having two homes for the same helpers invites drift: a fix to one copy silently misses half the callers. Every caller should use `ToolUtils` for these checks, with no change in behaviour. This matters most in the environment URL helper, where the channel check decides whether production or test hosts are returned.

Nearly every host getter in `EnvironmentUrls` follows the same pattern. It picks a host from `AppInfoHelper.getEnvironment()`, then runs one gate: if `ToolUtils2.checkString(AppInfoHelper.getChannel())` is false, or the channel contains "debug", it returns the environment-specific host. Otherwise it discards that host and returns a fixed production address. `testOrRelease`, `getPayNotifyUrl`, `apiPayUrl` and `getPrivilegeWapUrl` use the same gate to decide whether the environment codes are consulted at all. The whole test-versus-release split therefore depends on what `checkString` returns for the channel string.

The need is consolidation. The same validity helpers are reached through `ToolUtils2` in this file and in many others: `LivingReceive`, `RecruitListModel`, `SupportJsBridge`, `DownTaskDataSource`, `QidianWebViewActivity`, `ResumePdfPresenter`, the `SwitchClassNew`, `RestudyNew` and `DropoutNew` handlers, and a couple of classes that statically import `checkString` and `checkList`. I want all of them pointing at `ToolUtils`, so one implementation governs every emptiness check.

I'll do this as a straight swap of the class reference at each call site and import. I considered two other routes. One is to leave the callers alone and make `ToolUtils2` delegate to `ToolUtils`. That keeps two names alive and defers the cleanup. The other is to pull the repeated channel condition in `EnvironmentUrls` into a single private predicate. That would be a nice follow-up, since the same expression appears in every getter. But it is a behavioural refactor mixed into a rename, and it makes the change harder to check. A one-for-one reference change keeps each condition textually identical apart from the class name, which is what I want here.

The real risk is semantic. This is only safe if `ToolUtils.checkString` treats inputs exactly as `ToolUtils2.checkString` does. That covers null, the empty string, whitespace-only strings, and possibly a literal "null". The same goes for `checkList` with null and empty lists. I still need to compare both implementations before switching. If they differ on, say, whitespace, a channel that is blank but non-empty could flip from the environment host to the production host. In the other callers, the same difference would change whether a share path gets set, a search value is sent, a reason toast is shown, or the web activity finishes. If they differ, I have to reconcile them first rather than paper over it.

Beyond the files I'm editing, I need to search the whole project for any remaining `ToolUtils2` references, including static imports and fully qualified uses. Otherwise the build breaks, or some call sites stay on the old helper. Once nothing references it, `ToolUtils2` can probably be removed, though that depends on whether any other module still calls it. None of the production or test addresses, nor the environment codes such as 127474, 193010 and 258546, should change.

Tests should pin down the gate in `EnvironmentUrls`. A null or empty channel, and a channel containing "debug", must yield the environment-specific host for a known environment code. A non-empty release channel must yield the fixed production host whatever the environment. `testOrRelease` must return false under a release channel. Direct tests of `ToolUtils.checkString` on null, empty, whitespace and ordinary strings, and of `checkList` on null and empty lists, would lock the semantics the callers now rely on.